The app logs through many differently named logger classes (LogUtil, Logger, Logger2 and others) spread across packages. That makes logging inconsistent and hard to control in one place. Every call site should go through the single app logger, NiuLog, so all output takes one path.

In this Java view class, the debug line in the min/max range calculation calls LogUtil.e(TAG, ...), imported from com.vallaren.log. The same pattern repeats across the project with other logger names from various packages. The goal is one logger that forwards to AppLog and installs a default printer if none is set. NiuLog exposes @JvmStatic methods, including e(tag, msg) taking Any?, so Java callers can use it directly.

Kotlin files can keep their call sites unchanged by importing NiuLog under an alias such as LogUtil or Logger. Java has no import aliasing, so here I switch the import to com.vallaren.log.NiuLog and rewrite the call to NiuLog.e. The level (error) and the message text stay the same. I should check that no other LogUtil references remain in this file, because removing the import would leave them unresolved and break compilation. The main things to confirm are that the project builds and that this message still reaches Logcat at error level.